The splash screen sends users to the login screen on the wrong condition: whether auth checking is skipped, instead of whether the session's refresh token needs renewing. There is also no separate online and offline start. Online users should start with the country check. Offline users should land on the no-internet screen, which leads to their downloads.

In `checkLoginAndRoute`, `skipAuthCheck` currently decides whether to call `navigateToLogin()` and return early. That flag says whether the check runs, not whether the user has to log in again. The real trigger for forcing login is a refresh token that has to be renewed, so I am gating on `refreshTokenRequired` instead. I still need to check where that field is set so it is correct before this method runs. The comment above the check still describes `skipAuthCheck`, so it needs a look too.

I am also splitting startup by connectivity. The online entry only calls `checkCountry()`, because that answer already chains into the global configuration, the packages, the subscription, the version check and the route. The offline entry calls `navigateToNoInternet()` and then `finish()`, so Back does not return to the splash. Whatever detects connectivity has to call the matching entry. Tests should cover three things: login happens and routing stops when a refresh is required; offline shows no-internet and finishes the activity; online starts with the country check.